Many Robolectric test classes that talk to the stub API server repeat the same setup: issue a token for user "1", build an authentication object and log the SDK in. They also each carry a private polling helper that idles the main looper until a condition holds. These copies drift and clutter each test. Logging a test user in and waiting for async results should each live in one shared place.

Right now `setUp` in `OfferNotificationJobServiceTest` starts and resets `ApiServer`. It then calls `server.issueToken("1", 7200)`, copies the access and refresh tokens into a new `Authentication` with `setExpiresIn(7200)`, and passes that to `Sdk.getInstance().getAuthenticator().login`. The class also defines a private static `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false, idling the main looper's shadow and sleeping 20 ms on each pass. The offers, orders, profile and places tests carry the same block word for word. I am moving both into `app.core.SdkTestState`, as a `logIn(server, userId)` method and a static `waitFor`. Each test then calls `SdkTestState.logIn(server, "1")` and static-imports `waitFor`, so existing call sites keep working without edits.

The shared `waitFor` has to keep the same 200 × 20 ms budget and the same looper idling, or timing-sensitive tests could start failing. The `logIn` helper must set the same token values and the 7200 expiry. Once those pieces move, each test drops the `Sdk`, `Authentication`, `BooleanSupplier` and `getMainLooper` imports. I drop `shadowOf` only where it was used solely by the old helper, as in the orders test. This class probably still uses it elsewhere, so I leave it. Because the tests call these helpers, the existing tests passing unchanged is the check that the behaviour is the same.